The request helper has three names for one operation: `send`, `post` and `sendSignedRequest`. Callers across the activities use them inconsistently, so it is unclear whether they behave differently. The helper should expose one entry point, and every caller should use it.

In `SignedRequestSender`, `send` and `post` are thin wrappers. Each takes the same context, int, payload string and callback, and forwards them unchanged to `sendSignedRequest`. Callers pick whichever name they like. In Activation, the activation and regen requests go through `post`, and DPOActivity's auto-recharge does the same. CustomerBalanceCheck, the troubleshoot levels, TpinChange, Autorecharge and BalanceTransfer call `send`. The duplicate names suggest a distinction, such as HTTP method, that does not exist.

I am keeping `sendSignedRequest`, since it already holds the logic and names what happens. I will delete the two wrappers rather than deprecate them, because every call site is in this codebase. Each caller keeps its arguments exactly as they are: the signature or checksum strings, the URL constants and the handlers. Only the method name changes, so behaviour should be identical. Deleting the wrappers makes the compiler flag any call site I miss, so a clean build is the main check. It is probably still worth searching for stray references, for example in tests.